After a screen rotation the compass and level stop updating. The old activity pauses the shared view model's sensors. The recreated activity never resumes them on its first onResume, so sensor listeners stay off until the user leaves and returns. Rotation should keep sensors running.

Today onResume calls mainViewModel.resumeSensors only when hasPausedOnce is true. That guard is there so a fresh launch, whose sensors were never paused, doesn't resume them twice. The flag is per activity instance, though, while the view model outlives rotation. On a rotation, the old instance's onPause pauses the sensors on the shared view model. The new instance starts with hasPausedOnce false, and its first onResume skips the resume, leaving the sensors stopped.

A non-null savedInstanceState in onCreate probably marks a recreated activity following one that paused. So I'll seed hasPausedOnce from that, and a fresh launch still skips its first resume. I'd rather do this than always call resumeSensors, which would double-start on launch, or move the state into the view model, which is a larger change. The onResume comment needs rewording to cover the replaced instance. The test should resume, recreate, and then assert that sensor listeners are still registered.